The text annotation overlay draws nothing today, and it reports a zero-sized box, so placement relative to its point does nothing useful. It should draw its line of text in its font and colour, placed against its point like the other annotation overlays, with a box that matches the text.

Right now TextOverlay's getBoxSize returns a zero Dimension and draw is empty, both marked with the same TODO as the other annotation overlays. The positioning in OffsetBase probably works from getBoxSize, so with a zero box any placement offset measured in box widths and heights collapses to the point itself, and nothing is painted. I want the box to be the real text extent: the width of text_ in font_ and a height of ascent plus descent. Leading stays out, so the box fits the glyphs tightly.

In draw I take the box from getBox, set color_ and font_, and draw the string with its baseline at box.y plus the ascent, so the top of the box is the top of the text. I measure with g.getFontMetrics(font_) rather than the Graphics' current font, because getBoxSize can run before the font is set. A test should paint onto a known chart for several bases and placements and check that the red ink stays inside the expected box and fills it.